The labs screen has several small problems. If the first successful load happens while banners can't be shown, the banner carousel never appears, even after the user clears the search. Shortening the search text to one or two characters leaves the previous search term in effect, so later reloads (such as returning to the screen) can filter by stale text. The labs list can receive data before it is attached to its adapter, so nothing shows. The screen also stays subscribed to events after it is destroyed. All of these should be fixed.

Right now `initBanners` skips building the carousel whenever `isFirst` is false. The success handler calls it and then clears `isFirst`. But `initBanners` probably returns early, before that check, when banners shouldn't be visible, for example during a search. If the first load takes that path, `isFirst` is cleared anyway and the carousel items are never added. Since `addItem` appends, they still need to be built only once. So I'll track that with a dedicated `bannersBuilt` flag. It is set at the moment the items are actually built. `isFirst` keeps its separate role as the argument passed to `labs()`. I'll reword the two comments that tied banner building to `isFirst`.

In the text watcher, the one-or-two-character branch hides the pager and list and shows the search hint, but it never resets `term`. `refreshData` in `onResume` probably reuses `term`, so a reload would filter by the old query while the UI shows the hint. Clearing `term` to an empty string in that branch keeps the state and the UI consistent.

For the list, I'll attach `labAdapter` to `rvLabs` just before `submitList` if no adapter is set yet. This avoids depending on wherever else the adapter is set up. Elsewhere the activity registers with EventBus but never unregisters. I'll add an `onDestroy` that unregisters before calling super. The registration site still needs a look to confirm it pairs with a destroy-time unregister and not, say, with `onStop`.

Tests should pin down that the carousel is built exactly once across repeated loads. It must also be built on a later load when the first load skipped it. Typing one or two characters should reset `term`. The list should render items on the first event. A destroyed activity should no longer receive labs events.